The messages tests keep their own note of which message list they opened, only so they can take it off the app-wide event bus afterwards. The list is never destroyed, so later tests' taps would otherwise reach it. This per-file bookkeeping is easy to forget, because every path that opens a list must record it. It also duplicates clean-up that belongs to shared test teardown. The messages tests should stay isolated from each other without tracking state of their own.

Right now MessagesTest has an instance field `opened`. Both `messages(int)` and the system-message test assign it when they follow into MessageListActivity. An `@After` method then calls `EventBus.getDefault().unregister(opened)`. The comment explains why: the list stays registered on the app-wide bus because no test destroys it. The real cause is the lifecycle, though. Activities reached through `follow` are left alive, and this file patches over that for one activity type. Other suites need the same kind of care. MarketTestBase, for example, is gaining an `@After` that pauses, stops and destroys the Home it built. So I'd rather the shared teardown ends the activities a test opened than have each file unregister listeners by hand. I still need to check that MeTestBase or AppTestBase really finishes activities reached via `follow`. I also need to confirm that MessageListActivity unregisters itself in its own teardown. It probably does, but if not, dropping this hook would let stale lists receive events.

Once that holds, I can remove the field, the `@After` method and the `After`/`EventBus` imports. `messages` becomes a plain static helper that returns what `follow` gives. The system-message test's inline `opened =` assignment has to go too, or it won't compile. To pin this down, I'd run the whole suite in one JVM with a messages test before a test that taps something posting to the bus. That later tap must not reach a leftover message list.